Loading a wallet's price alerts is tied to the transaction-details use case instead of the price-alerts gateway. The gateway's shared "price_alerts" cache therefore cannot get its list from it. Fetching should feed that cache with alert items for the currently selected wallet.

Today `priceAlertsFetchCoroutine` is an extension on `LoadTransactionDetailsUseCase`. It reads `getWalletId()`, requests page 1 with a page size of 1000 from `priceAlertApi`, and passes the response to `saveAlerts`, all on `Dispatchers.IO`. The gateway's alerts store does not call this function. It goes through a separate `PriceAlertsFetchCoroutine` object inside `withContext`, so the loading logic lives away from the class that caches the result. I am moving the receiver to `PriceAlertsDataGateway` so its `pairStore` loader can call `priceAlertsFetchCoroutine()` directly. The gateway already holds a `PriceAlertApi` as `priceAlertsApi` and a `TransactionRepository` as `credentialGateway`. I am dropping `private` on both so the extension can reach them.

The wallet id now comes from `getCurrentWalletId()`, the same call `usedAssetsStore` uses. That way a refresh follows the selected wallet. The response has to become a `List<PriceAlertItemEntity>` for the store, so I map it with `mapPriceAlertItems` instead of saving it.

The limit stays: only the first page of up to 1000 alerts is fetched. A test should check that the loader asks for page 1 with size 1000 for the current wallet id. It should also check that the mapped items reach `observePriceAlerts`, filtered by asset when a symbol is given.